The premium (paywall) screen cannot be opened yet. In both navigation graphs, the paywall route's content is unimplemented and throws when it is reached, so the settings screen's entry to premium breaks the app instead of offering a subscription. Users should see a screen titled with the premium header and a back control. It should list the yearly and monthly plans, each with a button that starts the purchase and its price from the store. Until the store products have loaded, a "no price" text should show in place of the price.

Right now the invoke method of ActionRouteContent switches on kind. It handles the login form case, and every other kind falls into the default, which throws UnsupportedOperationException("gap"). The paywall routes are kinds 3 and 7. They probably sit in the two graphs the same way the settings content covers kinds 0 and 1. Both crash as soon as the settings screen's secondary callback navigates there. Both kinds render the same screen, so I make them share one case.

The plan data already lives on PremiumManager. It holds yearlyPrice and monthlyPrice as StateFlows of nullable strings, yearlyDetails and monthlyDetails, and launchPurchase(activity, details). SettingsViewModel already owns a premiumManager, and the settings route gets that view model through the LocalViewModelStoreOwner, the factory and the creation extras. I resolve SettingsViewModel the same way here and take its premiumManager, rather than adding a dedicated paywall view model. A new view model would need its own wiring, and it could end up with a second manager whose price state does not match the one settings uses. launchPurchase needs an Activity, so I cast the LocalContext value to Activity. That holds as long as the hosting context really is the activity. I should check this for this app's setup, because a wrapped context would make the cast fail.

The layout is a column: TopBar with the premium header string and this.action as back, then one block per plan. Each plan block repeats the same steps. It collects the price flow as state, shows a Button labelled with the plan name that calls launchPurchase with that plan's details, and shows a Text with the price. I pull that block into a small static helper so the two plans don't duplicate the collect, button and text calls. When the price is still null because the products haven't loaded, the text falls back to the paywall_no_price string. The column's group is opened and then closed with composer.p(true), matching how the other route content builds its columns.

One edge case needs a look. A user can press a plan button before loading finishes, while the details are still null. I need to confirm what launchPurchase does with null details; I shouldn't assume it ignores them. The string resources settings_header_premium, paywall_yearly, paywall_monthly and paywall_no_price must exist in the resources. Settings also has to route its premium entry to these kinds.

A test should check the following. Navigating to kind 3 or 7 no longer throws. Before the prices arrive, both plans show the "no price" text, and each price replaces it once its flow emits. Each button calls launchPurchase with the matching details: yearly with yearlyDetails, monthly with monthlyDetails. The top bar's back runs the route's action.